The repository tests check what manga and bookmark lists contain, but never how many rows the manga and bookmark stores report holding. A re-insert that duplicates rows, or a stale bookmark left after un-toggling, would go unnoticed. Totals for both should be pinned by tests.

In mangaFiltersAndLists, storeManga() runs twice, and a comment notes that insertBulk replaces rows rather than adding them. Yet the test only checks ids returned by filtered getAll calls. Those lists could look correct even if the table held extra copies that the filters happen to hide. Asserting MangaRepository.getCount(noop) equals 3L right after the double store checks the replace behaviour directly, at the storage level. That is cheaper and clearer than adding another unfiltered list check.

In the bookmark part, toggling "seventh-orbit" gives the callback flags 1, 1, 1, 2, and isAlreadyBookmarked then returns false. I read that as three bookmarks added and one removed, so BookmarkRepository.getCount() should return 2L. That shows the removal really deleted the row rather than only changing what the lookup reports. I place the assertion before ChapterAlreadyReadRepository.insert so later steps cannot affect it. The count methods and their Long return type probably need checking or adding in the repositories. Related work also adds a HomeTest case checking that appendUri encodes each query value exactly once.